The receipt search dialog has the ticket server's address written directly into the two places where it fetches a ticket PDF: when it prepares an email with the tickets attached, and when it saves the tickets to a file. This means the dialog always contacts that one fixed server, even when the application is set up to use a different one, such as a test server. Ticket downloads should go through the same configured server address as the rest of the application.

At present, both the email-preparation task and the save-to-file task build a full absolute URL string, with scheme and host included, around "/ticket.php?ssid=%s&utref=%d". Each fills it with the receipt's session ID and id and passes it to new URL(link). Because the host is written into each string, these downloads ignore whatever server the application is configured to use. They also repeat the address, so any change has to be made in both places.

The project has a helper class, DXUrl, in its util package. I plan to keep only the path and query in the format string and build the URL with DXUrl.createUrl(link). That way the base address comes from a single place. I still need to check that createUrl joins a path that starts with "/" onto the base without producing a double slash. I also need to check that it throws something the existing try blocks already catch, since new URL threw MalformedURLException there. The next step, IOUtil.openConnection(url), stays the same. So do the Attachment creation and the file-saving logic.

A test should pin down two things. For a given session ID and receipt id, the resulting URL should point at the configured base with the same ticket.php path and the same ssid and utref query values as before. Changing the configured base should change where both tasks fetch from. If the other dialogs that fetch tickets also hard-code the address, they probably need the same treatment, and I should look for them.